In the spell-image game, moving on to the next question leaves the previous question's state behind. Pieces the player already dropped onto the board stay visible, the old choice images remain in the options area, and the placed count and error flag carry over. Each question should begin with an empty board, a fresh set of options and reset scoring state.

The question setup reads answerCount from currentQuestion.getAnswer() and sets the question text. It does not reset placedCount or noErrors, and it does not clear layoutSpellOption or the board. When a choice is correct, a new ImageView is sized to layoutSpellImgBoard and added to it, so these views pile up from one question to the next. The choices from the last round probably stay in layoutSpellOption too, and new ones get appended beside them. Completion is likely judged by placedCount against answerCount, so a stale count could finish a question early or late.

I can't call removeAllViews on the board, because it probably holds static children such as the background or drop target. Instead I'll keep a list of the pieces I add and remove only those, then clear the list. The options layout has only choices in it, so clearing it completely is fine. A test should go through two questions in a row and check that the board has only its base children, the options show only the new choices, and placedCount starts at zero with noErrors true.